Dragging the verse audio seek bar after a track has finished, or before the next one has been prepared, still tries to seek the player. At that point the player has been reset and has no source, so the touch acts on a player that isn't ready. Touches in that window should be ignored until a track is prepared again.

Today the seek bar's onTouch handler checks only that mediaPlayer is not null. It then reads the duration and seeks to a position computed from the bar's percentage progress. The completion/reset path calls mp.reset(), which puts the player back into idle with no data source, as the existing comment notes, but it never sets mediaPlayer to null. So the null check still passes, and getDuration/seekTo run against an idle player. Android's MediaPlayer does not allow those calls in that state.

I'll keep a private static flag, playerIdle. It is set true right after reset() and set false only after prepare() succeeds in the prepare-track method. If prepare throws after a reset, the flag stays true, which is what I want. The onTouch guard then checks both conditions. Nulling out the player instead would break code that reuses the same instance, and I can't ask MediaPlayer what state it is in. The same race probably exists in every fragment with this player pattern, so each of them needs the same guard. A test should touch the seek bar after reset and confirm that no seek happens. It should also confirm that seeking works again after the next successful prepare.